After Facebook login, if the profile request comes back without a profile object, the loading dialog stays on screen forever and the caller is never told anything. The user gets stuck. The dialog should close, and the caller should get a login error, as it does for other failures.

In the callback passed to GraphRequest.newMeRequest, onCompleted only acts when object is non-null. It reads the email and the picture JSON, then continues the flow, which ends by calling the listener. When object is null, which probably happens when the Graph call fails, the method just returns. The existing comment already admits this: no listener call, and loadingDialog stays shown. So the screen hangs behind a spinner, and whatever is waiting on the listener never moves on.

I'll add an else branch that dismisses loadingDialog and calls listener.onLoginError(), guarded by a null check on listener. The non-null path stays as it is. I'll also update the comment so it describes the new behaviour. I'm not inspecting the GraphResponse error details. The listener only offers onLoginError here, and a plain error signal is enough. A test should feed onCompleted a null object and check that the dialog is dismissed and onLoginError fires exactly once. It should also check that a null listener doesn't crash.